Registering product ids at connection time only records (type, id) pairs, so product-detail queries for them can't be formed directly. Each registered product should also be kept as a ready-to-use product entry with the same id and type, added once with no duplicates, matching the registered pairs.

Right now `register` in `ConnectionCallback` trims each id and, per its doc, skips blanks. It adds a `Pair(type, productId)` to `manager.productQueries` only when that pair isn't already present. Nothing else is recorded. `BillingManager.purchases` is being retyped from a list of `Purchase` to a list of `QueryProductDetailsParams.Product`, and this is the natural place to fill it.

I'll build the `Product` with `setProductId` and `setProductType` inside the same "not already contained" branch. That way both lists stay in lockstep and the existing deduplication covers the new list too, with no second containment check on built objects. The same id under two types still yields two entries, since the pair differs. Other users of `purchases` probably need a look after the retype. A test should register duplicates, padded and blank ids, and check that each list ends up with one matching entry per unique (type, id).